The wallet balance on the StrDp screen drifts from reality. An entry rejected for being under the 10 Rs minimum, or blocked by no network, still eats into the spendable balance. Deleting a cart entry does not give its points back. Every balance refresh from the server forgets what is already in the cart, and an empty refresh response can crash the screen.

There are also some smaller problems:
- If submitting fails, the loader stays on screen.
- The back key can dismiss the blocking warning dialog.
- The broadcast receiver piles up registrations across resumes.
- The background worker can still show error toasts after the screen is gone.

All of these should be fixed.

The screen keeps two numbers. `amt` shows the stored `pnt`. `wlt_amt` is what the user can still spend, which `checkBalance` reduces locally as entries go into the cart. Judging by the existing comments, the add path deducts the points from `wlt_amt` and moves them into `dumyWltAmt` before it gets to the minimum-play and network branches. Both of those branches just set an error or show the no-network screen and return, so the deduction sticks even though nothing was added. I need to undo it in both places: add the points back to `wlt_amt` and take them off `dumyWltAmt`. That mirrors the forward step exactly instead of trying to reorder the validation, which would mean reworking the whole check.

`DeleteCart` has the same gap. The redraw recomputes the totals and `dumyWltAmt`, but nothing returns the removed entry's points to `wlt_amt`. I have to read `crtModelList.get(position).getPoint()` before the `remove`, otherwise the index points at the wrong entry or runs past the end.

The bigger cause is `setUserProfile`. Every `getUserInfo` response, including the one fired from `onResume`, sets `wlt_amt` back to the raw `pnt`. So any resume while the cart has items lets the user spend those points twice. Skipping the refresh is not an option, because the server balance has to win. Instead, `amt` keeps showing `pnt`, and `wlt_amt` becomes `pnt` minus `total_pl_amt`. That only works if `total_pl_amt` is current whenever the response lands. After a successful submit, `crtModelList` is cleared before `getUserInfo` is enqueued, and `UpdateCartData` and `cleareListAndAmount` run right after it. The response is asynchronous, so the total is probably already zero by then, but I want to confirm that `cleareListAndAmount` really resets `total_pl_amt`. Separately, a null `User` body currently goes into `SaveUser`, and then `getPnt` gets called on it. A null check that returns early keeps the last stored balance, which is what the comment already promises for failures.

In the submit callback, `dialogBox.CloseLoader()` only runs on the success branch, so a null body or a non-success code leaves the spinner up. Closing it first thing in `onResponse` covers every response path. I should also check that `onFailure` closes it.

For the worker thread, a generic `catch (Exception)` posts an error toast. If I interrupt it in `onDestroy`, it would toast as the screen dies. A dedicated `InterruptedException` catch ahead of the generic one keeps that silent. `thread` has to be non-null by the time `onDestroy` runs, and I still need to check where it gets started. On the warning dialog, `setCanceledOnTouchOutside(false)` does not stop the back key, so the dialog also needs `setCancelable(false)` to make OK the only way out, as the comment intends. In `onResume`, registering `mReceiver` each time with no matching unregister probably produces duplicate deliveries. Unregistering just before registering keeps exactly one. `LocalBroadcastManager` most likely tolerates unregistering a receiver it doesn't know about, but that is worth checking on the first resume.

Tests should cover the following:
- Adding an entry below 10 Rs, or while offline, leaves `wlt_amt` and `dumyWltAmt` unchanged.
- Deleting an entry restores its points.
- A `getUserInfo` response with items in the cart gives `pnt` minus the cart total while `amt` shows `pnt`.
- A null user body neither crashes nor changes anything.
- A failed submit closes the loader.
- The back key leaves the warning dialog open.
- Several resumes still deliver one broadcast.
- Destroying the screen produces no toast.